The intro screen's binding inflates its layout from a hard-coded numeric resource ID. That breaks as soon as resource IDs are renumbered. It also exposes two root accessors: getRoot returns a plain View and getRoot_2 returns the RelativeLayout. Callers need one typed getRoot that references the layout by name.

Today ActivityIntroBinding.inflate passes the literal 2131492902 to inflater.inflate. Any regeneration of resource IDs can silently point it at a different layout or at none. The root accessors are also split: getRoot returns View by delegating to getRoot_2, which returns the RelativeLayout rootView. That leaves callers with two names for the same object, and the name getRoot_2 is unclear. I'll import com.talnedor.event.reminder.R and inflate R.layout.activity_intro. The inflate-with-false-then-addView logic and its comment stay as they are.

I'll fold the two accessors into a single getRoot that returns RelativeLayout. A covariant return keeps existing callers that expect View compiling. Any call sites of getRoot_2 still need a look and must move to getRoot. The sibling bindings get the same treatment. A test should inflate the binding and check that getRoot returns the RelativeLayout. It should also check that attachToParent true adds that root to the parent.